When an ISO item-info entry of version 0, 1 or 2 has an item ID at or above 0x8000, the reader reports it as a negative number. Such IDs should come out as their true unsigned 16-bit values, so that they match the IDs other boxes use to refer to items.

In the version 0 and 1 branch, and in the version 2 case of the default branch, itemID is read with buffer.getShort(). A Java short is signed, so any stored ID with the high bit set widens to a negative int. An entry whose ID is 0x8000 or above would then carry a bogus negative ID, and lookups that compare against unsigned IDs would probably miss it. The fix is to mask each 16-bit read with 0xffff so the value widens as unsigned. I could add a helper for unsigned shorts, but masking in place at the two reads is the smallest change. I leave the version 3 getInt() path as it is, because widening it would mean changing the type of itemID.

The item protection index reads are discarded, so they need no mask. A test should feed a version 1 entry and a version 2 entry whose item ID is 0xFFFF and check that the reader reports 65535 rather than -1. It should also check that a small ID comes through unchanged.